The start-popup tests only check that a popup fragment appears, or they tap whatever button happens to come first. They never check that the button the user sees carries its proper label. A popup could show a blank, wrong or untranslated call to action and these tests would still pass. The trial three-faces popup, the trial gift box, the "want more sympathies" dialog and the VIP discount popup should each be checked for their expected button text. Where a button gets tapped, it should be the button with that label.

Right now theTrialThreeFacesOpen and theTrialGiftBoxOpens stop at awaitShown, so all they show is that the fragment got attached. The sympathy test calls clickFirstButton on the dialog's decor view and asserts that it returned true. That passes as long as any button exists, whatever it says. The VIP discount test checks the "50%" text and the countdown, then taps the binding's frameLayout without ever looking at the button label. None of this catches a missing or wrong string on the call to action.

I'll use the withText helper from PurchaseTesting, which other tests already use. As far as I can tell it finds a view under a root that shows the given text and hands that view back, so it can be passed straight to PurchaseTesting.tap. I build the expected strings from resources: trial_vip_button_title for both trial popups, more_sympathies for the dialog, buy_vip_button_text for the discount popup. Using resources keeps the checks working across locales, which literal strings would not. In the sympathy test I tap the labelled view and drop clickFirstButton, so the tap also proves which control the user actually pressed. In the discount popup the tap target stays the frameLayout, and the label check runs before it. I still need to confirm that frameLayout really is the button's container.

Other suites get the same treatment: Questionnaire, Badaboom, PhotoBlog, Dating and AuthScreen. Two of them will need withText imported. For the trial popups, both the three-faces and the gift-box variant must show the trial title. The sympathy tap must still record popup 2 as shown.